The credits sign-in screen test peeks into an internal credits helper to check which instructions link the config fetch kept. It should check only what a user sees: the instructions page opens the kept link without fetching the config again.

Right now the test counts the requests to api/vop/config/pull and then asserts that CreditUtil.getLastConfigUrl("creditInstructionsUrl") ends with "/web/credits/instructions.html". Only after that does it build CreditsInstructionsActivity and take the next started intent. That assertion ties the test to how the credits code caches its config. It is also the test's only use of CreditUtil. The comment already states the behaviour that matters: the instructions page takes its link from what the fetch kept, with no new fetch. The rest of the test probably checks that through the started intent and the fetch count.

So I am dropping the helper assertion and the CreditUtil import, and keeping the fetch count taken before the activity starts. I will leave the remaining checks as they are, though I still need to confirm they cover the expected instructions URL and that no further config request is made. Otherwise the test would lose the guarantee the deleted line gave.